Firmware loading for BLE OTA reads the package file with one read call, and that call may fill only part of the buffer. A partly loaded image could then be sent to the device. The whole file should be loaded, and a short read should be reported as a load failure.

Right now the loader in BleOtaHelper sizes firmwareData from file.length(), opens a FileInputStream and calls read(firmwareData) once, ignoring the return value. The comment already says this: one read call may fill less than the whole array. In that case the tail of the array stays zero. The rest of the code treats the buffer as a full image, so a truncated or padded firmware could go out over OTA. I'll loop on read(buffer, offset, remaining) until offset reaches the array length.

If read returns a negative count before the array is full, the file is shorter than its reported length. I close the stream, send message 303 through the handler and return, so no partial image is used. I'm guessing that 303 is the existing load-failure code, and I still need to confirm that in the handler. A zero-length file skips the loop, which leaves the later empty check in charge. The int-cast limit stays as it is, and the comment notes that. A test should feed a stream that returns data in small chunks and check that the full contents arrive. A second test should have the stream hit end-of-stream early and check that 303 is sent.